Building a light-mode command string currently broadcasts a "light mode changed" event. This happens even when commands are only being assembled to save an automation. Listeners then react to mode changes that never happened. Building a command should have no side effects. The event should fire only when the mode actually changes.

In CommandUtil, getLightMode packs 0x12 with the mode and subMode bytes and converts the result to a hex string via BleUtils. Before it does that, it posts EventBusMessage("MSG_EVENT_LIGHT_CHANGE_MODE") on the default EventBus. The existing comment admits this happens on every call, including when an automation is just being put together. So a pure string builder is announcing state changes. I could add a flag parameter to suppress the post, but that keeps a side effect in a utility object, and every caller would have to remember to pass it. I'd rather make getLightMode pure and drop the EventBus and EventBusMessage imports, which leaves CommandUtil with no EventBus dependency.

The other half of the work is in the callers. Any place that really changes the light mode and relied on this implicit post probably needs to post the message itself after the change. I still have to check which subscribers listen for MSG_EVENT_LIGHT_CHANGE_MODE and which call sites actually apply the mode. A test should check that getLightMode returns the same packed string as before and posts nothing to EventBus.